The toast helper is called through several interchangeable entry points: show with a string resource, show with a plain string, showText, showMessage and showToast. Call sites across the order, address, search, cart, collection and comment screens pick among them at random. This makes it hard to tell which method to use, and hard to change toast behaviour in one place. Callers should use one consistent pair: one method for string resources and one for plain text messages. Every screen should keep showing the same messages it shows today, with no change users can see.

Right now MyOrderFragment goes through two different toast entry points. The delay, confirm-receipt, cancel, confirm-order, delete and extend-receipt paths all call ToastUtils.show with an R.string id. The cancel-reason dialog calls ToastUtils.showText with the literal "请选择原因" when getCheckedPosition() returns -1. The other screens are just as mixed. SearchOrderActivity, AddAddressActivity, MallCartActivity, GoodsCollectionActivity and SearchCollectionFragment call show with raw strings or server messages. AddAddressActivity, MallAddCommentActivity and SearchProductActivity use showMessage. MallAddCommentActivity also uses showToast. The cause is an overloaded show, where an int and a String both compile, sitting next to aliases that probably grew over time. Nothing at a call site says which one is correct.

I'm settling on two names: showResId for resource ids and showShort for text. Giving the int path its own name stops a resource id from being confused with a message, because show(int) and show(String) currently differ only by overload. I could keep show and just delete the aliases, but then the overload ambiguity stays. I also want every string path to end up in one method, so that changing duration or styling later touches only that method. The name showShort suggests short duration. Before I rely on that, I need to check what duration the current show, showText, showMessage and showToast implementations actually use. If any of them differ, moving them all onto showShort could change how long some message stays visible.

The edge cases are mostly about passing values through unchanged. Server messages like msg, message, errorMsg, json and errorString now go to showShort. That method needs to handle null or empty strings the way the old methods did. I should check whether the old code guarded against null, because a failed callback could hand over a null message. In this fragment nothing around the toasts changes. Status 3 on delay and status 4 on confirm still show their messages. The success callbacks still post the same PayResultEvent tabs. The cancel dialog still stays open while nothing is checked.

ToastUtils itself has to gain showResId and showShort, or rename its methods to those. Every remaining caller of show, showText, showMessage and showToast in files I'm not touching here has to move over too, or the old methods stay as deprecated forwards. Tests should check that showResId resolves the resource and displays that text, and that showShort displays the exact string it is given. They should also check that showShort does the same thing as the old method for a null message. Finally, a search of the project for the old method names should come back empty once the migration is done.